In the CheckBox, the button drawable ends up at 0,0 when gravity is a combined value such as center_vertical|left or top|start. Layouts that set horizontal gravity alongside vertical gravity then get a misplaced check mark. The drawable should follow the vertical gravity, and also center horizontally when horizontal centering is requested.

Right now the drawing code reads getGravity() as a whole and switches on it, starting with Gravity.CENTER_VERTICAL. The comment says each value must match one constant exactly. Any combined value, such as CENTER_VERTICAL|LEFT, matches no case and leaves the drawable at 0,0. That is the cause: horizontal bits that don't matter for most cases stop the switch from matching.

I mask the gravity with VERTICAL_GRAVITY_MASK so the switch sees only the vertical part. I add CENTER_HORIZONTAL back only when the horizontal part is exactly CENTER_HORIZONTAL. That keeps any existing cases that depend on horizontal centering, including combined ones if the switch has them, which is worth checking. Left, right, start and end are dropped, so those combinations now fall into the vertical-only cases. A horizontal value other than centering still matches no case if there is no vertical part. I update the comment to say so.

Tests should check center_vertical|left, top|start and plain center_vertical, and confirm that CENTER and center_horizontal with a vertical value still position the drawable as before.